ChartScriptHandler can only be built from a ChartContext. CommandCollection is dropping that interface and keeps only CommandHost, and the model accessors on IStateHolder now deal in CommandHost. The handler needs to be built from the command host so it can still be wired to those objects.

Right now ChartScriptHandler keeps its commands field typed as ChartContext, and the only constructor takes a ChartContext. CommandCollection is losing ChartContext from its implements list. Its own findPoint now casts to CommandHost before calling applyVisibility, so that method probably lives on CommandHost as well. IStateHolder's getModel and setModel and ChartItemImpl.render move to CommandHost too. After that, anything that builds a handler from a CommandCollection or from getModel() would no longer type-check. I am retyping both the field and the constructor parameter to CommandHost. Keeping ChartContext alive as a second interface would only leave two names for one role.

Other files change alongside this one. Some places still mention ChartContext, such as Pane.getPaneBounds' cast, so I need to check whether that type survives. I also need to confirm that every member the handler calls on commands exists on CommandHost; compiling will show any gaps. A test should build a handler from a CommandCollection and confirm that collecting menu items behaves as it did before.